The inspector header's second-line argument is called `sub`, which is terse and easy to misread as "subtract" or "sub-component". It should be named `subtitle` so that call sites such as the clip inspector read clearly. The header's output should stay exactly the same.

ClipInspector builds its header by calling InspectorHead with a named `sub` argument. That string holds the on-timeline duration from secs(outPx), plus a footage-length note when the clip is not visual-only and its speed is not 1. It can also carry a frozen-frame note. I am renaming the parameter in InspectorHead's declaration to `subtitle`. Kotlin named arguments are bound to the parameter name, so every caller that writes `sub =` stops compiling. This call has to switch to `subtitle =`, and the other inspectors that call InspectorHead probably need the same edit. I still need to search for them.

I could keep a deprecated `sub` overload that forwards to the new name. For an internal composable, though, updating the callers is simpler and leaves one spelling. The expression itself stays exactly as it is, because this is purely a rename. A successful build covers most of the risk. A UI check that the header still shows the same second line for a sped-up clip would confirm that nothing else moved.